One station screen's track-resolve listener no longer fits the shared `TrackResolver.ResultListener` contract. Its error callback has a different name, and the class is not named the way the station activity expects. The screen should build again, and resolve errors with codes -3 or -1 should keep being recorded.

Today `TrackResolveListener` holds the owning station activity and the `AudioItem`. It reports failures through `onStatus(String, int)`, which keeps the message only for codes -3 and -1 and ignores every other code. The sibling listeners implement `TrackResolver.ResultListener` with `onResolved` and `onError`, so `onStatus` carries an `@Override` that matches nothing in the interface. `onError` is also left unimplemented. The owner activity's `createResolveListener` builds the helper by its numbered `$15` name, which sits beside `$16`, `$17` and `TrackErrorNotifier`, not by `TrackResolveListener`.

I could point the activity at `TrackResolveListener` instead. But most sibling stations keep their resolve listener under the numbered name, so I'll rename the class and its constructor to match. I'll also rename `onStatus` to `onError` and leave its body untouched. Adding `onStatus` back to the interface would break the siblings, which already implement `onError`.

A test should call `onError` with -3 and with -1 and check that the message is recorded. It should also check that any other code, such as 0 or -2, leaves the earlier value unchanged.